The payment OTP verification screen misbehaves in several ways. When the server returns a response that fits neither the expected array nor a recognisable error object, the error-handling path can itself throw and crash the screen instead of telling the user something went wrong. The resend countdown shows only the seconds part of the wait, so a 90-second wait starts at 30s. The countdown keeps running after the screen is destroyed. Choosing the call-support option also logs the user out. The screen should show a generic server error for unparseable responses, count down the full remaining seconds, stop its timer on exit, and not log out when dialling.

Right now the response handler parses the body as a JSONArray and catches only JSONException. In that catch it re-parses the same response with gson into an IpayResponseObject, reads its inner response object as an IpayError and branches on the error code, with "504" handled specially. Any failure in that second parse escapes: a null getResponseObject(), a gson syntax error, or a non-JSON exception thrown from the success branch. The comment in the catch already says so. The other request callback has the same shape: it catches a generic Exception, but its own IpayError parsing is not guarded.

My fix is to widen the outer catch to Exception and wrap each fallback parse in its own try. If that inner parse fails, the app shows the same generic error_server message used by the existing else branch. I considered checking for null and JSON shape step by step. But the failure modes are varied (NPE, JsonSyntaxException, ClassCast), and a catch-all that still reports an error is the honest fallback here. The known error codes keep their specific handling, and only unparseable cases land on the generic message. Once nothing catches JSONException by name, its import goes away.

The countdown computes the seconds as (millisUntilFinished / 1000) % 60, which throws away whole minutes. I'll show millisUntilFinished / 1000 directly. The "00" DecimalFormat still pads single digits and lets three-digit values through, so a long wait still displays correctly as seconds. The comment above it needs rewriting to match. The timer is also never cancelled: onDestroy only calls super. That means onTick keeps calling setText and getResources on a finished activity. Cancelling resendTimer when it is non-null, before super.onDestroy(), fixes that.

In onActivityResult, result code 302 calls dialPhone() and then performLogout(). Logging out while the user is only trying to phone support looks wrong, and the logout probably tears down state the user returns to, so I'll drop that call and keep dialPhone().

To test this, feed each callback a body that is valid JSON but not an array and has no response object, plus a body that is not JSON at all. Both should end in the error_server dialog with no crash. A body carrying the "504" error code should still show its own specific message. For the timer, start it with 90000 ms and check that the first tick reads near 90s rather than 30s. After destroying the activity, confirm that no further ticks touch the button. Finally, confirm that result code 302 dials without logging the user out.